When the tab fragment's view is destroyed and then recreated, for example after navigating away and back, its broadcast handling stops working. A stale action-mode reference also lingers after multi-select ends. The fragment should work correctly every time its view is rebuilt.

In onDestroyView the fragment tears something down inside a try/catch, probably by unregistering the receiver. The receiver field itself is left set, and onCreateView never rebuilds it. When the fragment instance survives and its view is inflated again, any code that creates the receiver only when it is null will skip it. Registration may also reuse a dead object. So I will null receiver at the end of onDestroyView, and have onCreateView call createReceiver whenever receiver is null. That ties the receiver's lifetime to the view, not to the fragment.

onDestroyActionMode has the same issue with choiceDeleteActionMode. Once the mode ends the field still points at it, so checks like "is action mode active" or calls to finish() act on a dead mode. I will clear it there, before showToolbar and unCheckAllItem, which keeps their existing order. I still need to check where createReceiver registers and whether anything else reads these fields. A test should destroy and recreate the view, check that broadcasts are handled again, and check that starting multi-select after an earlier mode ended creates a fresh mode.